When the landscape share screen leaves the foreground, its pause cleanup still goes through the old shared reader holder. The other screens now stop audio through one common playback manager. This screen should do the same, so that pausing it reliably stops whatever is playing and stops callbacks into it.

Right now the pause cleanup in LandscapeScreenShowActivity cancels the pending TTS upload. It then takes ReaderHolder.TranslatorHolder.instance, calls release() on it and clears engine.listener. The other screens, such as CollectAndHistoryResultActivity, HomeCollectFragment, CollectItemPlayClickListener and TextTranslationHistoryActivity, are moving to AudioPlayManager.Holder.instance. There they call stop(), and CollectAndHistoryResultActivity also clears player.listener. If this screen stays on the reader holder, it may release an instance that no longer does the playing, and the shared player's listener can keep pointing at this screen. So I switch the import and the cleanup to AudioPlayManager.

I use stop() and not a release-style call. The manager is a shared singleton, and the other screens only stop it, so tearing it down here could break playback when they resume. TtsAudioLoader.cancelUpload() stays first. The other screens wrap stop() in try/catch in some places but not in onPause, so I match onPause and do the same here. It probably still needs a check whether ReaderHolder has any callers left. A test should pause this screen during playback, then assert that playback has stopped and the player listener is null.